The startup tests are flaky. The launch test demands exactly two `/index/banner` log lines, but the start-up ad and home pop-up requests can log more than that before the launch stops at the store. When that happens the test fails even though the app behaved correctly. The first-run guide test waits for its pager while the activity is already resumed, which is not the order a device uses. Both tests should check the device behaviour without depending on timing.

Today the launch test builds `Launch` with `setup()`, then waits for `logs(MessageRequest..., "/index/banner") == 2`. The comment says type=10 and type=11 both go out before the store read. An exact count is brittle. If another banner line is logged before the check runs, the condition never becomes true and `waitFor` fails. I will relax it to `>= 2`. That still requires both requests and still checks `stoppedAtStore` and that no further activity starts.

The guide test calls `setup()` on `LoadAdvertisement` with `first=yes`, then waits for an adapter and a click listener on `ty_ad_skip_btn`. On a device the loader thread sets the pager before the first frame. In Robolectric, `setup()` runs start, resume and visible right away, so the pager is attached and laid out before the adapter arrives. That probably leaves `getChildAt(0)` empty or wrong. I will build the activity with only `create()`, keep the `ActivityController`, and poll the skip button's `hasOnClickListeners()` with a bounded sleep loop of up to 500 tries at 10 ms each. After that I will call `start().resume().visible()`.

I am using a plain loop instead of `waitFor` because the assertion that follows should report the real failure. The bounded loop means a loader that never finishes times out, and then `pager.getAdapter().getCount()` fails loudly. The test should still pin four guide pages and an `ImageView` as the first child. Other test classes are also moving their cookie and input-method shadows into a shared host class, so no shadow setup is needed in this class.